Fragments have no way to remember whether their app bar is expanded or collapsed. The saved-state enum only knows "expanded", even though a stored value of 1 is meant to mean collapsed. Each screen should be able to record its own app-bar state, default to expanded, and represent collapsed properly.

Right now BaseFragment exposes read-only views of activity state such as isLoggedIn and bottomBarVisibilityState, but nothing about the app bar. EnumAppBarState has a single EXPANDED(0) constant, and its doc comment admits that a saved 1 means collapsed, with no constant for it. So any code reading a stored 1 has nothing to map it to. I'll add COLLAPSED(1) and fix the comment to say plainly that 0 is expanded and 1 is collapsed.

In BaseFragment I'll add a mutable appBarState that defaults to EXPANDED. The existing bottomBarVisibilityState reads from baseActivity, but app-bar position is per screen, so it belongs on the fragment rather than being delegated to the activity. Setting the value when the bar collapses and reapplying it on return probably happens in subclasses or layout callbacks, and those still need a look. A test should check that a new fragment starts EXPANDED and that the values map 0 to EXPANDED and 1 to COLLAPSED.